The back-navigation handler in the complaint registration screen uses misleading local names: the session type is held in a variable called "casenick", and the intent to the task inbox is called "addCountry". Rename them to match what they hold, so readers aren't misled. Behaviour must not change.

In onBackPressed, the code reads "SessionType" from sharedpreferences into a local named casenick. It builds an Intent to TaskInboxPPM named addCountry, writes the session type back with manager.setPreferences under "Analysis", writes userid under "0", starts the intent and finishes. The names look like leftovers from other screens. Nothing about a case nickname or adding a country happens here, which makes the handler harder to follow than it should be.

I'm renaming the two locals to sessionType and inbox. I'm keeping every call, argument, preference key and the order of operations exactly as they are, so this stays a pure rename. Both variables are local to this method, so no other code references them and nothing else has to change. There is no behaviour to pin down with a new test. A check that back navigation still opens TaskInboxPPM with the same preferences written would be enough.